The GPU image renderer class that PixelBuffer uses to run filters and draw textures has a name, a_2, that says nothing about what it is, and its method for loading a bitmap into the renderer is just called A. Anyone reading applyFilterTexture, applyFilterToBitmap or drawTexture has to open the class to learn what is happening. I'd like the renderer and its bitmap-loading call to have descriptive names, in line with the clearer names now used for the image-loader classes elsewhere. Rendering behaviour should stay exactly the same.

Today PixelBuffer creates a renderer four times: in applyFilterTexture, applyFilterToBitmap, drawTexture, and the method that draws a scaled copy of a bitmap onto a canvas before upload. Each time it builds an a_2 around a GPUImageFilter, then calls a(), b(getWidth(), getHeight()), and either E(textureId, false, width, height) or A(bitmap, false), followed by c(), and finally q(). The steps are right, but the type name and the bitmap call tell the reader nothing. That slows down every change to this drawing path.

I'll rename the class to GPUImageRenderer, which fits the package it sits in next to GPUImageNativeLibrary and the filter classes. I'll also rename A to setImageBitmap, since it clearly takes a bitmap plus a flag and loads it as the input image. I considered a thin subclass or wrapper with good names that delegates to a_2. That would leave two names for one thing and add a layer without adding meaning, so a direct rename is better. I'm keeping the scope narrow on purpose. a, b, c, E and q keep their current names for now, because I'm less sure of their exact roles and I'd rather not guess wrong in a rename meant to add clarity.

Java has no type aliases, so every reference to a_2 in the gpuimage package has to move at the same time. That includes the renderer's own declaration and any other callers of A, which still need a look across the project. The image-loader code is getting the same treatment in the same pass: d_2 becomes ImageLoader, download.a_2 becomes BaseImageDownloader with getStream, and the decode-related classes get real names too. Those files need to compile together with this one.

Nothing should change at runtime. The call order, the width and height passed in, the false flag, and the destroy() of drawTextureFilter before q() all stay as they are. A test should confirm this. Build the project with no remaining references to the old class name. Then check that applyFilterToBitmap and drawTexture, given the same bitmap and buffer size, produce the same pixels as before.